DbInitActivity still builds its SongsPresenter2 and forwards permission results through the old navigator-era members. The shared module, the base activity and the application now expose routing, preferences, context and analytics under new names, so this screen no longer fits them. It should build and behave exactly as before.

Today DbInitActivity builds SongsPresenter2 in onCreate from getHostView(), getSettings(), getContextView(), the DbInteractor and getModule().getNavigator(). In onRequestPermissionsResult it calls super and then forwards the result to getNavigator().onRequestPermissionsResult. ModularActivity now calls getMainRouter() and getAppPreferences(), and MainActivity reads the last dialog time through getAppPreferences(). So the navigator, settings and view accessors this activity relies on are probably gone or renamed. I am not renaming things back in the base classes. Instead I switch this call site to the new accessors. The presenter gets getGsContext(), getAppPreferences(), getAnalytics(), dbInteractor and getModule().getMainRouter(), and the permission result goes to getMainRouter().onPermissionsResult.

The order stays the same: the presenter is still created after super.onCreate, because that is where the module is set. I still need to confirm that SongsPresenter2's constructor takes the arguments in this order and with these types. A test should check that permission results still reach the router with the same request code and arrays, and only after the framework has handled them.